The string helper we use to check whether a value like userHeadPath, provinceId or cityId is present has a name that says the opposite of what it does. Every call site reads backwards, which invites wrong "fixes" and makes reviews slow. Call sites should read the way they behave, with no change in behaviour.

In this activity, the head-image URL is built from ConfigUtil's "url" prefix plus userHeadPath only when StringUtil.isEmpty(...) is true. The city button shows cityName only when the same call passes for both provinceId and cityId. That logic only makes sense if the helper returns true for a non-empty string. A comment in FishMyCommentActivity confirms the intent: an empty path leaves url null, so the default logo is used. The helper's behaviour is right; its name is wrong.

So I will not flip the logic or add negations at each site. That would turn a naming problem into a risk of changing behaviour. I will rename the helper to isNotEmpty and update every caller as a mechanical substitution. I will keep the existing negations as they are, such as the !... checks on userInfo id and cityId in FragmentFishEvent. The same pattern runs through FragmentFishEvent, FragmentFishWeather, FishEventJoinUserActivity and the other activities, and more callers probably still need a look. A test should pin down that the helper returns true for a non-empty string and false for "" and for null.